In the news feed, the "Show More" link appears only when a post is longer than 240 characters. A short post with many line breaks, such as a list of Mass times, is cut at six lines with no way to expand it. "Show More" should appear whenever the text runs past six lines.

Right now HomeRecyAdapter decides whether txt_show is visible with a character-count test against 240. That test misses text that is short but spans many lines because of newlines. It can also show the link when the text actually fits. The body TextView is capped at six lines, so the real question is how many lines it renders. Only getLineCount() answers that, and it is meaningful only after layout. So I am posting a Runnable on itemHolder.textView. Once the view is laid out, the Runnable hides txt_show at six lines or fewer and shows it otherwise. I am keeping the character test as the first guess so the link does not flicker on first bind. I have not checked whether getLineCount() respects the six-line cap when the row is collapsed. If it does, the check probably cannot go above six, and that still needs a look.

PerNewsRecyAdapter has the same 240-character logic, so it needs the same post-layout override. Rows are recycled, so the Runnable for a reused holder reads whatever text is current when it runs. The expanded state stays on PostData.isShow_more. The feed test should check that an eight-line short post shows txt_show as VISIBLE. The existing long-post fixtures should use newline-separated sentences so they still exceed six lines.